The page-change callbacks in the feedback screen name their parameters arg0, arg1 and arg2, so you cannot tell which one is the page position, the scroll offset, the pixel offset or the scroll state. The same placeholder naming turns up in other activities. Readers want descriptive parameter names so the log calls and the left/right sync logic are clear, with behaviour left exactly as it is.

In FeedbackActivity, the anonymous FBFgVpAdapter.OnPageChangeListerSQB overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Each one calls super, logs its arguments through Logs.i, and in onPageSelected passes the index to setFBFunctionStatus for the left/right linkage. All parameters are arg0/arg1/arg2, which hides meaning. This matters most in onPageSelected, because the value drives UI state there. I'll rename them to position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. Those match ViewPager.OnPageChangeListener's conventional names and the naming I'm applying to GuideOnPageChangeListener elsewhere.

I'm renaming only. Restructuring the listener would go beyond what's needed. Parameter names don't affect override resolution in Java, so the signatures still match whatever OnPageChangeListerSQB declares. The super calls, log format strings and the setFBFunctionStatus call stay the same apart from the names. The same cleanup goes into the other activities, such as onCreate's Bundle parameter and a local bundle variable. No behaviour test is needed beyond confirming that it compiles and that swiping pages still logs and updates the function status as before.